Two small readability problems in AnimationView. The parameter of setAnimationModel is called "state", which is confusing in a class that also tracks a separate playback state. And hiding the thumbnail uses a needless ImageView cast. Tidy both up without changing behavior.

setAnimationModel takes an AnimationModel but names the parameter "state". Elsewhere in the class there is a local or field called state, compared against 0 in the playback callback, so the name suggests a link that does not exist. I rename the parameter to animationModel to match the field. The assignment therefore needs this.animationModel explicitly, and it already has that. Callers pass arguments by position, so nothing outside the method changes.

In the same class, the code that hides the thumbnail casts activity.findViewById(R.id.animation_thumb) to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different view type for that id. I drop the cast.

The null case is unchanged: if the id is missing, the call still throws a NullPointerException, as it did before. Both edits are purely cosmetic. No new test is needed, and existing behavior around the thumbnail and timer text stays as it is.